Tests that launch the app against a local feed server each wire up the feed themselves. They set the feed URL by hand and then spin a sleep-and-idle loop until the loading view hides or a result shows up. This is duplicated, easy to get wrong, and each copy has its own arbitrary bound. I want one shared way to serve a test feed and to wait for a fetch to finish, so these tests stay short and consistent.

In `StartApp.start`, the test constructs a `FeedServer` directly, assigns `AppConfig.feedUrl = server.url()`, builds `InvoiceNumberActivity`, and then loops up to 500 times. Each pass sleeps 20 ms and calls `ShadowLooper.idleMainLooper()` until `R.id.loading` stops being `VISIBLE`. `UpgradeTaskTest` does almost the same thing with a different bound of 250 and a different condition (`results.isEmpty()`), and it idles through `shadowOf(Looper.getMainLooper())`. The copies have already drifted, and any test that forgets to set `feedUrl` silently hits the real endpoint.

I'll move this into a shared `Feeds` helper. `Feeds.serve()` starts the server and points the config at it. `Feeds.awaitFetch(activity)` waits on the loading view. `Feeds.await(condition)` is the general polling form. I'm keeping the polling approach rather than rewriting it around a pure looper flush, because the fetch probably runs on a background thread, so sleeping between idles is still needed. After this, `StartApp` no longer needs its `AppConfig` and `ShadowLooper` imports.

The helper needs to be checked so it still idles the main looper on each pass and gives up after a bounded time instead of hanging. The printed month fields and the assertion on `results` then show whether the wait really covers the fetch.